The podcast aggregation screen no longer builds against the current state layout, refresh helper, skin managers, base fragment and home-header scroll callback. Its page states are also backwards. A first load on an empty list shows no loading indicator. A failed load on an empty list never displays the error page with its back button. An overlay stays up once the last page arrives. The screen should show loading and error pages only while the list is empty, and clear any overlay as soon as rows exist, so users never face a blank or stuck screen.

Right now the fragment's state handling keys off the wrong conditions. requestData shows the loading overlay only when adapter.hasData() is true, so a cold first load on an empty list gets no spinner, while a pull-to-refresh over existing rows covers them. handleRetry does the same thing in reverse. When the list already has data it calls setStateListener with an ErrorStateListener, and it never displays the error state. An empty list after a failure is left blank. The data path clears the overlay only when adapter.hasMore() is true, so if the last page arrives with no next page, a loading or error overlay can stay on top of real rows.

The fix is to make all three checks turn on whether the list is empty. Loading shows when adapter.isDataEmpty() and the layout is not already loading. On failure I finish the refresh animation, then call displayAborted with the ErrorStateListener, but only if the list is empty and the layout is not already aborted. That puts the error page up together with its back-view handling, and a repeat failure does not re-trigger it. Once the adapter holds items and the layout is not already none, displayNone clears the overlay. That ties the overlay to content, not to pagination. I keep the forced-refresh branch as it is: an empty result shows the empty state and returns before setData, unless the empty state is already showing, in which case the empty list goes on to setData. Only the property access becomes the isEmpty() call.

The rest is an API migration. The state layout now exposes isEmpty(), isNone(), isLoading() and isAborted() as calls. Click handlers are registered with named emptyListener and abortedListener arguments instead of four positional slots with nulls. StateListener callbacks become onShow and onHide, and they receive a state Int where the layout resource id used to be. The refresh helpers become finish and finishOnLoaded. The skin checks become SkinManager2.isNightMode() and SkinManager.getInstance().hasSkin(). Card182VH and StudioDetailActivity are moving to the same skin and state-layout calls, so this keeps them consistent. Lifecycle registration goes through lifecycle.addObserver and removeObserver, still paired with the skin event in onAttach and onDetach. The base fragment's init hook is now initView. HomeFragment has moved packages, so the import follows it.

For the header scroll, the listener call changes to onHeaderScrolled and takes a Float. I pass recyclerView.computeVerticalScrollOffset(), as before, now converted to a float, not the accumulated scrollOffset. I still need to check that the home fragment's receiver interprets the value the same way as the old onScrollChanged did.

There are edge cases. A failure while rows exist now only ends the refresh animation and leaves the rows visible, which is the intended behaviour. The isAborted guard stops a second failure from re-displaying the error page. The ErrorStateListener and EmptyStateListener bodies are unchanged apart from the renamed signatures. They still look up the back view R.id.sH and close the activity. I should confirm that anything else implementing StateListener, or calling the old layout accessors, has moved as well.

A test should cover these cases. A first request on an empty adapter shows loading, and a refresh over existing rows does not. An error on an empty list displays the aborted state with the back view wired, and an error with rows leaves the layout alone. A final page with no next page still clears the overlay once rows are present. A forced refresh that returns nothing shows the empty state the first time and keeps the old rows.